Several activities in the home and trade modules reference resources through imports of `R$id` and `R$layout` and use names like `R$layout.common_container`. These are not the standard way to reach generated resource classes, so the code is hard to read and may not build normally. Resources should be referenced through each module's ordinary `R` class, with no change in behaviour.

Right now this activity imports `com.taobao.movie.android.home.R$id` and `R$layout` as if they were top-level classes. In `onCreate` it then calls `setContentView(R$layout.common_container)` and adds the chosen fragment into `R$id.content`. The `$` form is unclear and does not match how Java source normally refers to the nested `R.id` and `R.layout` classes. The fix is to import the module's `R` once and write `R.layout.common_container` and `R.id.content`. The fragment chosen from `KEY_ARTICLE_TYPE`, the arguments passed from the intent extras and the add-then-commit transaction all stay the same.

The same pattern appears in the friend, sale-goods, artiste, cineaste, profile and pinterest activities, so I am fixing all of them together. Each one has to import its own module's `R`: the pinterest activity uses the trade module, the others use home. More files probably carry this pattern, so I still need to search the project for remaining `R$` references. A build together with a quick launch of each activity should confirm that the container layout inflates and the fragment lands in `content`.